The theme-driven progress bar tint transformer does not build. It calls unreadable helper references that don't resolve, and it uses ViewTransformer and ValueProvider without being able to reach them. Progress bars should again follow the event theme color, in both indeterminate and determinate modes.

Right now TransformerThemeProgressBarTint checks whether the ProgressBar is indeterminate at the moment transform runs. It then calls one of two helpers, androidx.g.a.b.e.a or androidx.g.a.b.e.b. Those names are unclear and don't resolve to anything usable. The class also refers to ViewTransformer and ValueProvider by their bare names, but they are package-private nested interfaces of DynamicThemeManager. So I'm making those interfaces public in DynamicThemeManager and importing them here explicitly. The sibling transformers need the same imports.

For the tint calls I'll use ProgressBarCompat.setIndeterminateTintList and setProgressTintList, matching what TransformerProgressBarTint switches to. I'm keeping the isIndeterminate branch as it is. If a bar changes mode after the transform, it keeps the old tint, the same as today. I still need to confirm the ProgressBarCompat class resolves on the build classpath. A test should check that an indeterminate bar gets its indeterminate tint set, and a determinate bar gets its progress tint set, both to the theme color.